The fields on the AVR info object filled from NRI data have misleading names. The one holding the HDMI-selectable value and the one set from the hdmiFlags check read as unrelated concepts. Callers misread them, so the names should match what each field actually carries.

In the applier, the value from `nriInfo.getHdmiSelectable()` goes into a field called `hdmiSelectable`, and the result of `getHdmiFlags() == 2` goes into `zoneEnabled`. That second name is the real confusion. The value sits in the same group as `hdmiAudioOut`, `hdmiVideoOut` and `hdmiLinked`, all set from the same exact-equals-2 test. The comment above them already calls all four "HDMI flags", so a zone name for one of them misleads anyone reading it. I am renaming the fields to `hdmiEnabled` and `hdmiOutEnabled` so they describe HDMI state. I am not changing the values that feed them.

The semantics must not move. `hdmiFlags` has to be exactly 2 for all four booleans to be true, and 3 or any other value clears them. The `inputCount` and `videoEnabled` logic stays untouched. The field declarations on the avrInfo class and every reader of the old names need the same rename; those other files probably include UI or serialization code and still need a look. A test should check that `hdmiEnabled` mirrors `getHdmiSelectable()`. It should also check that `hdmiOutEnabled` is true only for flags equal to 2 and false for 3.